Asking the provider for several orbits at once, by passing more than one TLE ID to loadTLEsfromProvider, does not reliably return the right orbits. Each requested ID should come back as its own orbit, with its stored data, in the order asked. Callers that load a batch of satellites depend on this.

The provider test already checks the single-ID path. After the provider app is installed, it stores 30 entries, and the epoch for 24876 matches the bundled value. Nothing exercises a request for two IDs. The multi-ID path in loadTLEsfromProvider probably goes wrong in one of a few ways: it builds the selection for only one ID, it binds the arguments wrongly, or it fills the result array in cursor order instead of request order. I still need to read the query and the loop that builds the Orbit array before I pick the fix. I would rather fix it there than make callers loop over single-ID calls, because the batch call is the one callers already use.

The test should pin down two things for the request { "24876", "28474" }. Slot zero must hold the orbit for 24876 with the bundled epoch. Slot one must report getTLEID() as "28474". Together these show that each entry is the right record, not a duplicate of the first, and that entries stay in the requested order. Later in the same test, an update changes the epoch, so this check goes before that point to compare against the bundled data. An ID the provider lacks is an edge case worth a look, but the test does not cover it.